When a player switches from one world or save to another, the remembered forms and the stored form weapons from the previous save can stay in memory. This happens when the new save has no data file for them, or when reading that file fails. Players then see forms or weapons that belong to a different save. Each save should start with only its own data, and with empty data when its own file is missing or cannot be read.

Right now loadRememberedForms and loadFormWeapons clear their static maps only inside the branch where the file exists, parses without error and yields a non-null map. If the file is missing, GSON returns null, or the read throws, those paths skip the clear entirely. Whatever rememberedForms or formWeaponB64 held from the last world survives into the next one. The comments even state this as the intended rule. But these maps are per-save data, keyed by player UUID and form, so keeping them across saves leaks one world's state into another. The reading side of both loaders is unchanged.

The simplest correct fix is to clear each map at the top of its loader, before any file check. Every exit path then starts from empty. I considered adding clears to the missing-file and catch branches, but one unconditional clear is harder to get wrong. The trade-off is that a transient read failure now leaves the map empty rather than stale. For per-save data that is the better failure. I update the comments in both loaders to state the new rule. A test should load a save with data, then load one with no file and one with a malformed file. After each, both maps should be empty. Loading a valid file should still drop invalid keys and turn null lists into empty lists.